Route pages now open in WebActivity, which takes FMBridge calls from the page just as the popup overlay session does. The rules for reading a message's needBack flag should be identical in both places, so a page gets the same reply behaviour wherever it runs.

WebPopupOverlaySession reads needBack with its own private parseNeedBack. An absent key means false. Otherwise the flag is true for Boolean true, for any nonzero number (so 2 counts as true), or for the text "1" or "true" in any case. WebActivity now registers an FMBridge interface and has to decide whether the page is waiting for a reply. Copying the private helper into it would let the two parsers drift apart. The shared rule belongs in FmBridgeParams, which already holds parse(json, needBack) and errorCode(), so I am moving the function there, dropping only its private modifier. The session calls FmBridgeParams.parseNeedBack, and WebActivity's bridge should call it too.

The function body moves unchanged, so the overlay's behaviour stays as it is. A unit test on FmBridgeParams.parseNeedBack should cover each case: missing key, true and false, 0, 1 and 2, "1", "TRUE", "0", "yes", and JSON null, which should give false.